When the app sends Wi-Fi provisioning info over BLE, the debug log currently prints the router password and soft-AP password. It does this both in the hex dump of the payload and in the decoded network_message. Credentials should stay out of the logs, while the log should still be useful for debugging provisioning.

In sendWnWifiInfo the payload is built by buildWifiInfoPayload from wifiName, password, socketPassword and other fields. It is then logged twice. The first log is a full hex dump. The second parses the payload back into WnSynchronous.network_message and logs proto.toString(). Both expose the Wi-Fi password and the soft-AP password in plain form or in trivially reversible form. I can't just strip fields from the hex dump, so I'll log only the payload length there. For the decoded message, I'll make a copy through toBuilder(), call clearRouterPwd() and clearSoftapPwd(), and log that. The SSID, bssid, channel, mesh fields and so on stay visible.

The bytes actually sent are untouched, because clearing happens on a builder copy. The existing try/catch still covers parse failures. I still need to check that clearRouterPwd and clearSoftapPwd are the right generated setters for the fields carrying password and socketPassword. I also need to check whether other log calls elsewhere print these credentials. A test should assert that the logged string contains neither password while the send path still receives the full payload.